The recommend tab (and the nearby and make-friends lists) starts loading as soon as its view is created. When a session has just ended there is no user info, and the load reads the user's gender. Loading should wait until the page is actually shown, and skip when no user is signed in.

Right now RecommendFragment calls viewModel.loadRecommended(RefreshDirection.HEADER) at the end of its view setup, right after initFragment(). So the request fires whenever the view is built, whether or not the page is visible. The view model reads the user's gender, and after a session has just ended there is no user info, so that read has nothing to work with. Moving the initial load into onLazyInitView ties it to the fragment being first shown rather than merely built. Guarding the call with UserProvider.hasUserInfo() covers the case where the page appears after logout.

NearbyFragment needs the same move for loadNearby. MakeFriendsFragment's header refresh path gets the same guard. I'm leaving the footer load-more paths unguarded. A test should check two things: the recommend load does not run when there is no user info, and it runs exactly once on lazy init when the user info exists.